The sprite factory's parameter names don't match what the methods do with them. In createSprite, "alpha" and "scaleAmount" are really the X and Y scale. In createOrientedSprite, "actorBatch" is the rotation and the two "originPercent" values are the scale. In createAnimatedImage, "frameCols" and "frameRows" are passed on as a piece's index and step count. Some "align" and "stage" parameters are also misnamed. The doc comments only list these mismatches. Every parameter should be named for what it does, and the comments should describe the methods, with no change in behaviour.

Each factory method builds an Image or a PieceSprite, sets position, size, origin, scale, visibility and touchability, and adds it to a container. The way the values are applied is fine, but the names say something else. createSprite takes "alpha" and "scaleAmount" and passes both straight to setScale. Its comment even admits that no transparency is set. createOrientedSprite passes "actorBatch" to setRotation and "originXPercent" and "originYPercent" to setScale. createAnimatedImage does the same with its originPercent pair and hands "frameCols" and "frameRows" to the PieceSprite constructor. That constructor calls them index and steps. createNamedSprite and createStageSprite take an "align" that is really the PieceSprite index, while setAlign always gets a hard-coded 2. createNamedSprite's "stage" is actually a Group.

The problem is names that don't match what the code does with them, and the doc comments explain the gap. Anyone reading a call site such as the dice sprite in rollDice sees "1, 1" and has to open the factory and read the comment to learn that these are scales and not an alpha. That is a trap for the next person who writes a call.

I'm fixing this by renaming, not by making the old names true. I could add real alpha support to createSprite, or make the align argument feed setAlign. Both would change how every existing sprite looks or behaves and would mean checking every caller. A rename keeps each value flowing to the same setter in the same position, so the behaviour stays exactly the same. Because Java arguments are positional, no caller has to change. The new names follow what the receiving code already uses: scaleX/scaleY, rotation, and index/steps to match PieceSprite's fields. The Group parameter becomes "group", the same as in the other methods.

The edge cases are mostly about not changing behaviour by accident. createSprite's origin is still set after setSize, so it stays the centre of the final size, and that part of its comment still holds. setAlign(2) stays as it is. In createNamedSprite I only rename the container parameter, so the sprite still gets its name before being added, because the menu listeners compare against that name. In createAnimatedImage the order of index and steps must match the PieceSprite constructor, or the two would silently swap. I'll check that order carefully.

Other code has to follow so the naming is consistent. PieceSprite's constructors take a texture called "stage" and a group called "shadow". Those become texture and group. The comments on four of the five factory methods are rewritten to describe the behaviour, not to list the mismatches. Callers such as GameScreen probably need no edits for this file, although related misleading names nearby are worth renaming in the same pass. I'll search for any other callers that use comments or local variables named after the old parameters.

A test should pin down that nothing moved. For createSprite and createOrientedSprite, it should check that the resulting scaleX and scaleY equal the last two float arguments, and that the rotation equals the last argument. For createNamedSprite and createStageSprite, it should check that the PieceSprite's index is the int argument and the name is set. For createAnimatedImage, it should check that index and steps land on the matching PieceSprite fields. In every case it should check that the actor ends up in the group or stage that was passed in.